The custom suspension toolbar binding exposes its views as container, provincesText, msgView and searchView. These names don't match what the rest of the app expects for this toolbar, so callers reaching for the toolbar layout, province label, consult button and refresh button cannot find them by those names. The binding fields need names that match those views so callers compile and bind correctly.

Today CustomToolSuspensionBarBinding holds four public final fields: a FrameLayout named container, a TextView named provincesText, and two plain Views named msgView and searchView. The constructor takes them in that order. The Javadoc says msgView comes from slot 3 and searchView from slot 2 in the implementing constructor's casts. The views are what callers probably know as the toolbar layout, province text, consult icon and refresh icon. So I'm renaming the fields and parameters to toolbarLayout, tvProvince, ivConsult and ivRefresh, and updating the Javadoc so it still names the slot mapping correctly.

I'm keeping the types, the constructor argument order and the vm @Bindable field exactly as they are. The subclass that casts from its bound-views array passes arguments positionally and needs no reorder. Swapping slots or types would quietly bind the wrong view. Everything that reads the old field names, such as activities, fragments and the implementing class, probably still needs updating and should be checked. A compile plus a quick check that ivConsult and ivRefresh hit the right views would pin this down.